In the hourly chart that has two Y axes, data points sit higher than the value they stand for when read against the axis labels. A reading of 237 on the left (AQI) axis does not line up with where 237 falls between the grid labels, and the right-hand series is off in the same way. Each point should stand exactly at the height its own axis labels give it, on both axes, so that users can read values straight off the chart. An empty series must still draw without errors.

`evaluatorByData` pads each axis's peak by 10%. It then divides the span by `YMARK_NUM - 1` to get the step (`YMARK_LEFT` / `YMARK_RIGHT`), adds 1, and rounds the top up to `YMARK_MIN + step * (YMARK_NUM - 1)`. Points are placed at `zeroPoint.y - YMARK_ALL_H * (value / YMARK_MAX_LEFT)`, so the top value is the divisor that maps data onto the plot height. With `YMARK_NUM` 5, a peak of 237 becomes 260. The step is 260 / 4 + 1 = 66, and the top is 264.

The axes do not stop at `YMARK_NUM - 1` steps, though. The label and grid drawing appears to produce `YMARK_NUM + 1` labels, 0 through `step * YMARK_NUM`, which is six labels for an axis with `YMARK_NUM` 5. That still needs a look in the label loop, but the mismatch I see fits it. The plot height covers five steps, while the point scaling assumes the full height equals four steps. Every value is therefore stretched by a factor of 5/4 and lands above its label. That is the bug. It sits in the scaling, not in the grid.

I could fix it from the other side by drawing one fewer grid line and label so the axis matches the old top. That changes how every chart looks and touches drawing code that is otherwise fine. The cleaner fix is to make the step and the top agree with what is drawn. The step becomes `(max - min) / YMARK_NUM`, and the top becomes `min + step * YMARK_NUM`, so the top equals the label on the highest grid line. The same 237 example then gives 260 / 5 + 1 = 53 and a top of 265. The right axis gets the identical change, because it is scaled independently with the same formula.

Edge cases. With an empty list, the padded max is at most 1 (the right axis starts its max at 1) and the min is 0, so the step is 1 and the top is `YMARK_NUM`, which is 5 by default. The divisor used when placing points stays above zero. The division now throws only at `YMARK_NUM` 0, not at 1, so the lower bound on the setter drops from 2 to 1. The `+1` still keeps the rounded top at or above the padded peak. The min stays at zero through the `-= 0` line. I leave the negative-max branch alone.

Several comments describe the old arithmetic and have to change with it. The worked numbers near the 10% headroom change. The note at the division changes to "at least 1; at 0 this throws". The worked example next to `path.quadTo` changes to 106 of 265 over 400 px, which sits 160 px above the axis. The comment on `setYMARK_NUM` changes too.

A test should draw the chart onto the recording canvas and read each axis's labels and the grid lines. From those it derives a step height and a step value, then checks that the last drawn point for each series converts back to its data value within a small tolerance. That check needs to cover the left AQI series at 237 and the right weather series at 23. Using a gap (-1) followed by one reading makes the series end in a single drawn point, which is easy to pick out. The recording canvas needs to capture points for this to work. The single-axis line chart should pass the same check, so that all the line charts agree.